The offer fragment no longer matches the code around it. Shared types now live in new packages, the offer screen composable's view model parameter has been renamed, and the offer view model's loading entry points have new names. The fragment should build against this layout again. On start it should still launch its background loads: promo eligibility, the payment method and prebook eligibility, plus the initialization call. It should also keep the refresh event observed, without relying on the old event helper.

Right now the fragment imports SheetState from bottomsheet. It uses EventObserver from the event package to keep refreshEvent live. It calls OfferScreen with a viewModel argument. In its init block it launches loadOffers, loadPayment and observePaymentFlowState on Dispatchers.IO, and calls ensureInitialized on the main thread between them. The new BaseOfferFragment's abstract getSizeMode returns SheetState from the sheet package. The composable now takes offerViewModel. The fetchPrimaryData extension already calls fetchPaymentMethod on the view model. So this file is the piece still pointing at the old names and packages.

The fix is to point each reference at what now exists. SheetState comes from sheet. The OfferScreen argument becomes offerViewModel, and the trailing lambda still falls back to selectDefaultOffer. The three IO launches call loadPromoEligibility, fetchPaymentMethod and loadPrebookEligibility, in the same order and still without waiting. For refreshEvent I only need an active observer, because the comment says its content is ignored. A plain Observer {} does that without depending on EventObserver, so I drop that import. I also import fetchPrimaryData from app.offerscreen, probably for a call elsewhere in this file. I need to check where it is used. I also need to confirm that loadPromoEligibility and loadPrebookEligibility exist on OfferViewModelImpl with the expected visibility, and that they really replace the old loads rather than doing different work.

What a test should pin down is behaviour, not names. Initialization should start the payment-method load plus both eligibility loads. ensureInitialized should run without waiting for them. The compose content should still fall back to the default offer through bookingViewModel. A simple compile of the module against the moved packages catches most regressions. I'd add a check that refreshEvent has an active observer while the view lifecycle is started.